After an iPhone SMS restore, the status line reports one message more than the backup holds. The progress dialog is also inaccurate: it starts counting at one, it can close one message early, and it can miss early progress updates. A backup of three messages should produce the "transferred" text with 3. The dialog should track every message and close only once the last one is written, with no dialogs left showing. Users rely on this count to check that the whole backup arrived. The wait indicator should also end in a clean state after threads are rebuilt.

Right now the import thread sets `sentSms` to 1 before the loop and increments it after each message, so after the k-th message it holds k+1. Each posted runnable reads the field when it runs, passes it to `setProgress`, and compares it with `getMax()`, which is `maxSms = messages.size()`. The comparison can pass one message early. Once every message is in, the count reaches size+1, and that is the number placed into `info_no_wait_transferred`. The count starts at the wrong number. Fixing it at the source, by starting at 0 both in the field initialiser and in the reset before the loop, makes the field mean "messages written so far", as the comment will then say. The alternative is subtracting one wherever it is read, which would keep the misleading meaning and spread the correction across several places.

The progress runnable is also guarded by `restoreSmsDialog != null`, and that check is made on the import thread. The dialog is created in a runnable posted to the UI thread before the loop starts, so early updates can be dropped simply because the UI thread has not run yet. That guard is unnecessary. Runnables passed to `runOnUiThread` from the same thread run in order, so any progress runnable runs after the one that creates the dialog and finds it set. I'll remove the guard and always post the runnable. I'll also update the comment that says updates are skipped. The null and `isShowing()` check around `dismissDialog` stays as it is.

After `updateThreads()`, the `waitHandler` is currently left with only a "max" message. I'll send another "total" 0 after it so the wait indicator ends in the same state it started in. How the handler interprets that message still needs a look.

A test should import a small backup, for example three messages, while the app is the default SMS app. It should check that three inserts happen and that the info text equals `info_no_wait_transferred` with 3, not 4. It should also check that none of the shown dialogs is still showing afterwards, which confirms the dialog closes on the last message.